Toggling mute in the options panel should silence every sound in the game. Today the mute state and shared helpers are reached through several separate holders, so readers such as the success sound may check a different flag than the one the toggle writes.

Right now MuteListener reads the left toggle's alpha: the toggle is fully opaque while sound is on, so anything other than 1.0 means muted. It stores that value under KEY_MUTED in the "evtelor" preferences, flushes, and then sets Flags.a and Flags.muted. It gets assets from Services.assets. Elsewhere, LetterBoard checks Settings.muted before playing the success sound. Those names probably point at different holders, so the write and the reads can drift apart. I plan to point every caller at one holder, h_2, which also carries countTrue and paletteColor, and to take assets from App.assets.

Keeping the write order matters. The preference is still written before h_2.muted changes, so the stored value and the in-memory flag end up equal. SpinWheel, SettingsMenu and LetterBoard move to h_2 in the same step, and any other readers still need a look. A test should toggle mute and confirm that the stored KEY_MUTED value equals h_2.muted and that the sounds gated on it stay silent.